Saving the login session in the local SQLite helper does not store a usable row. The session should persist as a single fixed row that gets replaced on every save, so the user stays signed in, or stays in offline mode, across app restarts.

In `saveSession`, the `ContentValues` puts the constant 1 under an empty column name, `""`, instead of `id`. The auth_session table probably has no column with an empty name, so the insert either fails or never fills the key. Then `CONFLICT_REPLACE` has nothing to match on, and the "one session row" design breaks: stale or duplicate rows, or nothing saved at all. I want to write `id` = 1 so every save replaces the same row. The null branch already deletes every row, and that stays as is. I still need to check that the schema's primary key column really is named `id`.

I'll keep this as one fixed row rather than deleting first and then inserting. It is the simplest option and matches the replace strategy already in place. Elsewhere, call sites building `AuthSession` use `subscriptionStatus` (not `plan`), and the parameters copy uses `setorSelecionado`. Those need aligning so the project compiles. A test should save twice and confirm exactly one row remains, holding the second session's values, and that `offline_only` round-trips.